The landscape home album row cannot be built or reused as it stands. It names its layout and its refresh/"more" listener through odd dollar-sign forms instead of the nested `R.layout` and `HomeVideo4VH.OnHomeMoreRefreshListener` types. Its base class also casts the listener to one concrete fragment listener. Any other listener, such as one from a landscape page, throws ClassCastException on click. The row should compile and accept any implementation of that listener.

Right now `LandHomeAlbumVH` imports `R$layout` and `HomeVideo4VH$OnHomeMoreRefreshListener`, takes the latter in its constructor, hands it to `HomeAlbumVH`, and returns `R$layout.module_home_item_land_video8` from `getLayoutResId`. It is unclear why these dollar forms appear. They are not how source refers to the generated resource class or to a nested interface, so this class and its siblings do not build cleanly. The deeper problem is in `HomeAlbumVH`. Its click handlers cast `moreListener` to `HomeMainFragment$2` and call `onRefresh`/`onGoMore` on it. Its own comment warns that any other implementation throws ClassCastException. A landscape variant that passes its own listener through the same constructor would crash on the first refresh or "more" tap.

In this file I switch to `R` with `R.layout` and to `HomeVideo4VH.OnHomeMoreRefreshListener`, with the constructor still delegating to super. In `HomeAlbumVH` and `HomeThemeVH`, I drop the casts and call the interface's `onRefreshClick` and `onMoreClick` directly. I could guard the cast with instanceof instead, but that would silently ignore other listeners. Routing through the interface is the reason it exists. I still need to confirm that the interface declares both methods with matching parameters, and that every implementer, probably including the fragment's anonymous listener, provides them. The other view holders that use the dollar forms need the same treatment. A test should build `LandHomeAlbumVH` with a stub listener, trigger refresh and "more", and check that the stub receives module, id, snum and title for refresh, and module, id, title and an empty type for "more", with no exception.